The commercial draft check validates the wrong setting when the direction is negative: it looks at the draft type's AP special G/L account. Receivable drafts should be validated against their own AR special G/L account, so a missing AR account produces the error and a configured one is accepted.

Right now EBM_DraftType exposes only DraftAPSpecialGLID and OID. Its key2ColumnNames map and getters cover just those two columns. In CommercialDraftFormula, the direction < 0 branch calls getDraftAPSpecialGLID() and returns COMMERCIALDRAFTFORMULA002 when the value is <= 0L. The likely cause is that the entity has no accessor for the AR column, so the AP one was used in its place. Draft types that have only an AR account set are rejected, and ones that have only an AP account set slip through.

I'll add a DraftARSpecialGLID constant, register it in key2ColumnNames, and add getDraftARSpecialGLID() built on value_Long, matching the AP getter. Then the negative-direction check calls it. I still need to confirm that the underlying table actually has a DraftARSpecialGLID column, and check how value_Long handles a null value, because the <= 0L comparison unboxes the result. A test should check that a negative direction with the AR account unset returns COMMERCIALDRAFTFORMULA002 no matter what the AP value is, and that it passes once the AR account is set.